The listener behind the "yes" button of the about-us update dialog is hard to read and maintain. It is written against single-letter classes and methods such as i_2, l_2, h_2, k_2 and o_2, whose meaning is unclear. It also opens the update URL by reaching into the fragment's host and activity internals by hand. We want the listener to read as ordinary Kotlin-on-Android code, with the same behaviour: a click opens the version's URL in a browser. That way it lines up with the other dialog listeners being tidied alongside it.

Today OpenUrlClickListener extends i_2 and implements l_2, and its entry point is a generic i(Object). It null-checks the DialogInterface through h_2.f and returns k_2.a. On a click it builds an ACTION_VIEW intent from owner.info.getUrl(), which is read at click time. It then walks owner.fragmentHolder.this$1.this$0 to get the Fragment and reads the fragment's host field w. If there is no host, it throws an IllegalStateException. Otherwise it casts the host to get the activity, sets activity.q around a call to i.h.d.a.j, and clears q again in a finally block. None of these names says what it does, so the start-activity path is especially fragile.

The sibling listeners (CloseDialogListener, IgnoreDialogListener, CancelDialogListener, RemarkConfirmListener) and AboutUsDialogBuilder are moving to kotlin.Unit, Function1, Lambda and Intrinsics. I want this class to match: a typed invoke(DialogInterface) returning Unit.INSTANCE, and Intrinsics.checkParameterIsNotNull for the argument check. For the launch, I would rather call Fragment.startActivity than keep the hand-rolled host lookup and flag toggling. That call should cover the same steps, including failing when the fragment has no host. I still need to confirm that the new UpdateHandler type exposes the fragment as a field named fragment, since the builder now holds it under that type.

A test should click the positive button and check three things: an ACTION_VIEW intent is started, its data is the parsed URL from VersionInfo, and invoke returns Unit.INSTANCE. A second case should confirm that a null DialogInterface still throws. The behaviour with a detached fragment is something I am not changing here, and it deserves a separate look.